SharedPreferences calls across the app pass a bare 0 as the access mode for the "bookmark" and "list" stores, which makes the intended visibility unclear to readers. The calls should state the private mode explicitly, without changing stored data or behaviour.

In Global, getJsonBookMark and saveBookMark both open the "bookmark" preferences with a literal 0 as the mode argument. The main activity does the same in openLocalData and saveLocalData for the "list" store. Zero happens to be the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare number hides the intent, and a later edit could drift to another mode unnoticed. Replacing 0 with Context.MODE_PRIVATE keeps the same file, the same key and the same commit-based saving. Existing bookmarks and cached lists still load.

The activity needs an import of android.content.Context. Global probably has it already because it holds a context, but that is worth checking. While in the activity, I also tidy initImageDownloader. The unused NO_ASYNC_TASK local and its comment go, and it passes ImageDownloader.Mode.CORRECT directly, which is the mode already applied. A test should confirm that bookmarks and the list written before the change still read back after it.